The service forwarders, their generated injectors and the application startup all reach the router through an unclear `a_2` class, using short calls like `b().d(this)` and `a(...)`. That makes the code hard to read and to keep in step with the router library. They should call the router's own public API by name.

Right now `MyImpl`'s private constructor calls `a_2.b().d(this)` to fill `mMyService`. The sibling classes `MainImpl`, `HomeImpl`, `LoginImpl` and `ShareImpl` do the same. Their `$$ARouter$$Autowired` injectors resolve providers through `a_2.b().a(path).navigation()` and `a_2.b().f(...)`, and `MyApplication` starts routing with `a_2.c(this)`. What those short names mean is unclear from the names alone. Each forwarder already imports `@Autowired` from the router library, so I'll use its real entry point, `ARouter.getInstance().inject(this)`. I'm not wrapping the unclear class in a helper, because that would only hide it one level deeper.

This has to stay consistent everywhere. If any site kept the old calls, both APIs would coexist and the `d.a.a.a.d` import would linger. That means changing the injectors to `build(path).navigation()` and `navigation(SerializationService.class)`, and startup to `ARouter.init(this)`. The init call must still run before any forwarder's `getInstance()`, since methods use the injected service without null checks. Other users of `a_2` probably exist and still need a search. A test should check that `MyImpl.getInstance()` ends with a non-null `mMyService` resolved from "/my/my_service".